ToastCoroutine, the coroutine that shows an optional message and then clears the mobile login screen's two loading flags, is written against types with unclear short names such as cs.h_2, js.n_2, as.e_2, bv.c0_2 and xr.z_2. A reader cannot tell what it extends, what it receives or what it returns without tracing those names elsewhere. It should instead be written with the standard Kotlin and kotlinx coroutine types, so that it reads like an ordinary suspend lambda. Its behaviour must stay exactly the same: show the message if there is one, then clear both loading flags.

Today the class extends cs.h_2 and implements js.n_2, and its constructor passes an arity of 2 together with a continuation of type as.e_2 to the superclass. create builds a fresh instance from the stored message, view model and context, and does not keep the scope. invoke casts its arguments to bv.c0_2 and as.e_2, runs invokeSuspend with xr.z_2.a, discards that result and returns the same value. invokeSuspend first reads bs.a_2.COROUTINE_SUSPENDED and calls gq.b_2.y2 on the incoming result. It then handles the message. Finally it sets viewModel.state.loading and state.codeLoading to FALSE and returns xr.z_2.a.

The way these names are used tells me what they are. The superclass takes an arity and a continuation, and the create/invoke/invokeSuspend trio is the shape of a two-argument suspend lambda. So cs.h_2 is SuspendLambda, js.n_2 is Function2, as.e_2 is Continuation and bv.c0_2 is CoroutineScope. xr.z_2.a is Unit.INSTANCE, and bs.a_2 is CoroutineSingletons. gq.b_2.y2 is called on the resumed value before any work starts, which matches ResultKt.throwOnFailure.

I rename to the real library types rather than adding local aliases or wrapper classes. Aliases would keep the indirection that makes the code hard to read. The sibling coroutine classes, such as MobileLoginCoroutine, ResetPasscodeSuspend and PageStateLambda, get the same mapping, so it has to be identical everywhere. Other callers that still refer to the short names probably need the same treatment, and they still need a look.

Nothing about control flow should move. invoke still ignores the return value of invokeSuspend and returns Unit. The unused COROUTINE_SUSPENDED local stays as it is, and so does the message handling in the middle. Both flags are still cleared in the same order, whatever the message is. A test should run the lambda with a null message and check three things: it returns Unit.INSTANCE, and loading and codeLoading both end up FALSE. A second test should pass a failure result and confirm it is rethrown before either flag changes.